After a rotation, or when the app comes back after its process was killed, the services space buttons screen (for example "Useful numbers") cannot be recreated. It should come back showing the same buttons, such as "Taxi", instead of failing.

Right now ServicesSpaceButtonsFragment has only a constructor that takes a ServicesSpaceService. It stores the service in a field and calls service.getButtons() there. When the system recreates a fragment, it uses the no-argument constructor, and there isn't one. Even if there were, the field would be lost, so the service would be null when getButtons is called. The existing comment already notes this limit.

I'll add a public no-argument constructor. The service constructor will put the service into an arguments Bundle as a Serializable under the key "SERVICE". onCreate will read it back and build the buttons there, since arguments survive recreation and a field does not. This relies on ServicesSpaceService being Serializable, which I still need to check. If it isn't, putSerializable won't compile. getArguments() would be null if someone used the empty constructor directly, so callers must keep using the service constructor. I also need to check that nothing reads buttons before onCreate runs. The test should open "Useful numbers", rotate, and check that the recreated fragment's list still shows "Taxi".